The DashClock settings screen does not build. Attaching its fragment uses a transaction call with an unclear name, and the icon-theme change listener cannot reach the fragment's private summary helper. The screen should open and show the right icon-theme summary when the theme changes.

Today `attach` looks up `DashClockPrefFragment` in `R.id.container`. If none is there, it creates one and commits through `Utils.commitSafely` with a transaction method whose name is unclear and is not a real `FragmentTransaction` call. The intent is clearly to add the fragment to the container, so I will call `add(R.id.container, fragment)`. I will route the commit through `FragmentTransactions.commitSafely`, which `LogTaskFragment` and `RootCheckFragment` now use, so that all safe commits go through one helper. The null check should stay, so a recreated activity does not stack a second fragment.

`PrefChangeListener3` calls `DashClockPrefFragment.access$000`, which does not exist in source. The private `getIconThemeSummary(String)` is not reachable from that separate class. I will add a package-level static `getIconThemeSummary(fragment, value)` that delegates to it, and point the listener at it. That keeps the instance method private rather than widening it. The listener still casts `newValue` to `String`, so a non-string value would throw `ClassCastException`.

A test should check two things. First, calling `attach` twice leaves a single fragment in the container. Second, a change to value "2" sets the number summary, and any other value sets the rect summary.